The editor's view model is out of step with the types around it. Its picker dependency, its data source, the editor UI state, the filter state and the toolbar state have all been renamed or reshaped, so the editor no longer builds. The new main editor screen also needs to observe the editor state and the sticker/save state directly, and today both are private. I want the view model to build against the current types and expose those two flows. Picking, filtering, exporting, undo/redo and the toolbar's undo/redo buttons should behave exactly as before.

Today `EditorViewModel` takes a `PickerInterface` and also implements `PickerInterface` itself. Its `onPickCancelled`, `onImagePicked` and `pickerEvents` overrides just forward to the injected instance. The picker role now lives in `ImagePickerHandler`, whose operations are `reset`, `process` and `getState`. `RemoteDataSource` is now imported from the `data` package, not `app.data`. The editor state type is now `EditorUiState`, with `filterTabs` where `lutItems` was. `LutFilterState` names its fields `lut`, `filterValue` and `originImage` instead of `filter`, `intensity` and `resultUri`. The top bar state uses `isUndoAvailable`/`isRedoAvailable` instead of `canUndo`/`canRedo`. Each of these breaks a use in this class.

For the picker I stop implementing the interface. I considered making the view model implement `ImagePickerHandler` instead, but that would put `reset`/`process`/`getState` on the view model's public surface under names that mean something else in an editor. A view model that both is and holds a picker was only ever forwarding anyway. I keep the three existing function names as plain functions that delegate to `reset`, `process` and `getState`, so callers keep calling `onPickCancelled`, `onImagePicked` and `pickerEvents`. I also considered exposing the handler itself, but that would move every call site and gain nothing.

`editorState` and `stickerState` become public so the new activity can collect them. `stickerState` is now typed `SaveUiState`, which I need to confirm is the editor package's type and not the collage one that shares the name. The sticker tab mapping now builds each tab's items into an `ArrayList` through `mapTo`, because `StickerTab` probably wants a mutable list there now. The fallback stays as it is: a null result still yields an empty tab list.

In undo, `undoStack.lastOrNull()` has to be cast to `EditState?`. The stack's element type is probably not `EditState` itself, which is why `.uri` no longer resolves. The cast is nullable on purpose: once the last edit is popped, the stack can be empty, and then the code still falls back to `sourceUri()` and the image resets with every edit cleared. If anything other than an `EditState` ever lands on that stack, this cast will throw, so I should check what `openEditor` pushes. The export path only swaps `filter` for `lut`. With neither a filter nor an adjustment it still returns the current image unchanged. When filters are grouped, the trailing divider is still dropped, and an empty list stays empty.

Other code has to change with this. The activity now refers to `app.editor3.EditorViewModel`, so the view model's package and the Koin module that builds it need a look, along with whatever supplies an `ImagePickerHandler` in place of `PickerInterface`. Anything else that read `lutItems`, the old `LutFilterState` fields or the `canUndo`/`canRedo` fields must follow the renames.

Tests should pin down several things. `applyFilter` should store the item as `lut`, the intensity as `filterValue` and the current `editingUri` as `originImage`, and it should land on the undo stack and clear redo. Undoing the only edit should restore `sourceUri()`. After edits and undos, `isUndoAvailable`/`isRedoAvailable` should match whether each stack is empty. `onPickCancelled`, `onImagePicked` and `pickerEvents` should reach `reset`, `process` and `getState` on the handler with the same arguments. Sticker tabs built from remote data should keep their order and items.